When a goods item comes back from the server with no "promotion" field, the goods detail screen fails to show at all. Items without promotions should still show their normal detail, such as the title, with no promotion or order-promotion rows.

The detail binding sets promotionInfo from item.optJSONObject("promotion"). That returns null when the key is missing, but the code then calls promotionInfo.optJSONArray("goods"), and later promotionInfo.optJSONArray("order"), right away. So a promotion-free item throws a NullPointerException before the page is filled. The code after each lookup already handles a null array by setting promotionLen to 0. The promotion layout's visibility depends on promotionLen > 0, so it is hidden in that case. The smallest fix is to make each lookup give null when promotionInfo is null. Then the existing branches do the rest. I prefer this to returning early, because the order-promotion section and whatever comes after it still need to run and clear their views. Other uses of promotionInfo in the file still need a look for the same problem.

The test should load the stub get_item reply and remove "promotion" from the item. It should then open detail page 259 and check two things: the goods name "有机大米 5kg" is visible, and the promotion text "满99元减10元" is not.